The consent dialog code in `showDialog` of `AdultConsentAd` is hard to follow because its local names are misleading. The activity parameter carries an unexplained `f` prefix. The dialog is called `dialogCorrect` even though it is the consent dialog. The animation that runs on finger release is named as a second "scale down" when it actually restores the button to full size. I'd like these names to say what the code does, with no change in behaviour, so the next person changing the consent flow doesn't misread it.

Right now `showDialog` takes a parameter `fActivity` and builds a `DialogAdultConsent` stored in `dialogCorrect`. It makes the dialog non-cancelable, inflates `R.layout.dialog_adult_consent` and looks up the update block, confirm button, spacer, button layout, and privacy and terms buttons. It then wires listeners. The confirm click stores the consent timestamp, calls `initConsent()` and dismisses the dialog. The touch listener animates `agreeButtonLayout` on press and on `ACTION_UP`. The privacy and terms buttons start a browser intent through the activity. None of this logic is wrong. The problem is only that three groups of names describe it badly.

The worst is in the `ACTION_UP` branch. Its animators are `scaleDownX2` and `scaleDownY2`, played together in `scaleDown2`, yet they animate `scaleX` and `scaleY` back to 1f. That restores the button after the press animation, so it is a scale up. A reader skimming the two branches would think both shrink the button. I'll name them `scaleUpX`, `scaleUpY` and `scaleUp`. `dialogCorrect` looks like it was copied from some other "correct answer" dialog, and I'll call it `consentDialog`. The `f` on `fActivity` adds nothing, so the parameter becomes `activity`.

I considered plain `dialog` for the local. `consentDialog` reads better next to the `ConsentCallback` and the consent preference keys, and it stays unambiguous inside the anonymous listeners. I'm also tempted to turn the anonymous `OnClickListener` and `OnTouchListener` classes into lambdas, or to pull the press/release animation into a helper. I'll leave both alone. This is meant to be a rename with no behaviour change, and restructuring would make it harder to check that nothing else moved.

The listeners are anonymous inner classes that capture `consentDialog`, `activity` and `agreeButtonLayout`. Those captured locals must stay effectively final. A rename keeps that as it is, but every reference has to change together, including the `dismiss()` inside the confirm click and both `startActivity` calls. One thing needs a look before I commit: I don't yet know whether `AdultConsentAd` has a field named `activity`. If it does, the new parameter would shadow it inside `showDialog`. That is harmless only if no code in this method is meant to use the field. I need to check the class before settling on the name. The public signature of `showDialog` keeps its types, so callers are unaffected. Renaming a Java parameter doesn't break call sites.

This fits a wider naming cleanup I'm doing at the same time. In `FramePGFragment` the adapter field becomes `frameAdapter`. In `StickerPGFragment` the `categories` int becomes `categoryIndex`. `MainActivity`'s `AsyncFrameAdapter`, which actually builds the sticker pager, becomes `AsyncStickerAdapter`. Both fragments' `ClassCastException` messages will name `StickerClickListener`, which is the interface they actually cast to. Those changes are separate, but they share the same goal: names that match what the code holds.

Since nothing should change at runtime, the main check is that the project compiles. A UI test would be a useful guard while touching this method. It should show that the dialog appears, that back doesn't dismiss it, and that tapping confirm stores the timestamp and dismisses it. It should also check that the confirm button layout returns to a scale of 1 after a press and release, and that the privacy and terms buttons fire `ACTION_VIEW` intents.